In the popup list window, tapping an item inside the popup just closes the popup instead of selecting the item. The popup should still close when the user taps outside its content, but taps inside should reach the list items so they can be chosen.

The touch interceptor on the popup consumes every ACTION_DOWN and dismisses on every ACTION_UP, no matter where the touch lands. The existing comment even says so: a tap inside the popup closes it too. So the item views never get a down/up pair, and selection is impossible. The earlier branch that dismisses and returns true stays as it is.

I want to keep the dismiss-on-outside-tap behaviour and let inside touches fall through, so I make both the down-consume and the up-dismiss conditional on the event being outside the view. I check bounds directly in the view's coordinates: x or y below zero, or at least the view's width or height, counts as outside. Using >= matters, because a coordinate equal to the width is already past the last pixel. A test should check that a tap inside reaches an item and that a down/up pair outside still dismisses.